The comment list presenter repeats the same "hide the footer and end the pull-to-refresh, if the view and its list are still there" block in both its success and error callbacks. The received-comments presenter has the same duplication. I'd like each presenter to express this once, so the two paths can't drift apart. Behaviour must stay exactly the same: same null checks, same order, same toast on error.

In CommentPresenter the request callback calls hideFragmentLoading() and then checks that viewInterface and viewInterface.getListView() are non-null before calling hideFooter() and refreshComplete(). It does this before inspecting whether the result is a CommentListData, and it does the identical thing in onError before the no-network toast. The two copies are identical today. But if someone later changes one, for example adding a step to end loading, the other path could silently keep the old behaviour. Then an error or an unexpected result would probably leave the spinner running.

I'll pull the check-and-stop sequence into a private helper on the presenter that takes the CommentListView and call it from both places. The call stays exactly where the inline block was, so ordering relative to hideFragmentLoading(), the result check and the toast doesn't change. I'll keep it private and per-presenter rather than moving it into BasePresenter. The receive presenter uses a different view type and getRefreshListView(), so a shared version would need a common interface that doesn't exist. I'll apply the same extraction there. A test should pin down that the footer is hidden and refresh completed on success, on a non-CommentListData result, and on error. It should also check that a null view or null list view causes no crash.